Code that reads from the Wi‑Fi scan list and the device/camera lists casts every element back to its type (ScanResult, DeviceInfo, MyCamera, List<…>). This clutters the AP-selection click handler and its neighbours. Element types should come through the lists' declared types, with no manual casting.

In ApItemClickListener.onItemClick, the handler reads the tapped network from activity.wifiAdmin.getWifiList().get(position). It then casts the element to ScanResult twice, once for SSID and once for capabilities. The cast only makes sense if getWifiList() is typed as a raw List. The fix belongs in the declarations: getWifiList() should return List<ScanResult>, and the DeviceList and CameraList fields should carry their element types. I still need to check those declarations myself. Once they are generic, I drop the casts here and the ScanResult import becomes unused.

The same cleanup has to reach every caller that casts: the SSID adapter, ItemClickListener, OpenLiveViewTask, LiveViewActivity and NicknameListActivity. Otherwise the code is left half-converted, along with stale List imports. Behaviour stays the same: the same element is read at the same position, so the encryption choice (1 open, 6 WPA2, otherwise 4) does not change. A test should confirm that tapping a row still sets selectedSsid and picks the same enc value. It should also confirm that the project compiles with no unchecked-cast warnings.